In the task center list, pulling to refresh leaves the spinner running when the server returns no data or the request fails. The blank tip also stays visible after a later successful load. The refresh should always finish, and the placeholder should hide once data arrives.

The request callback in TaskCenterActivity has three outcomes. When the result is empty, it sets the blank view's tip to "暂无数据" and makes it visible. On error, it sets the tip from error.getErrMsg() and shows it. Otherwise it parses the list with Gson. Probably only the success branch ends the pull-to-refresh, so in the empty and error outcomes mPullRefreshListView never gets onRefreshComplete and the header stays stuck. Also, nothing hides blankView when data does arrive, so an earlier "no data" tip lingers over the list.

My fix adds onRefreshComplete to the empty and error branches, guarded by type==-2. That value appears to mean a pull-to-refresh request, and I want to match how the success path treats it, which I should confirm. At the start of the success branch I set blankView to GONE. A test should check that after a refresh returning empty, and after one that errors, the refresh state ends, and that a later non-empty result hides the blank view.